StoreHouseActivity hardcodes the backend's full address and port in four request URLs: calling a store, loading the store's home data, and adding or removing a favourite. Pointing the app at a different server means hunting down and editing each literal, and a missed one quietly sends requests to the old host. These requests should follow the app's single configured server address, the same one newer screens already use, so a server move is a one-place change.

Right now StoreHouseActivity builds four request URLs from a literal "http://…:9000/" prefix. The phone-button click posts act=addcallnumber through PostData1. The background load passes act=getStorezhuxin to GetData.GetStoreHomeData. The favourite toggle picks act=collectiondel or act=collectionadd depending on mStoreHomeData.hasStowed. Screens like RebindPhoneActivity, CaptureActivity and PaipaiHomeActivity already build their URLs from InternetHandler.SERVER_URL, so this activity is the odd one out. The only fix that helps is to use that constant here as well. A local constant in this class would still leave two sources of truth.

I'll replace each literal prefix with InternetHandler.SERVER_URL followed by the same "haoapp/index.php/Interface/port?act=…" path, and keep the act values and parameters exactly as they are. The main edge case is the slash: the other screens append "haoapp/…" directly to SERVER_URL, so it probably ends with a trailing slash, but I should check that before relying on it. I also need to check that SERVER_URL actually carries the host and port these calls used before. Other activities probably still have hardcoded addresses and need the same sweep. A quick test should confirm that the store page loads, the call counter posts, and favouriting in both directions still reaches the expected endpoint.